Our logging calls go through a helper class called `a_2`, with methods named `l`, `o` and `F`. Reading a call such as `a_2.F(tag, msg)` tells you nothing about the log level or even that it is logging. This shows up in `LMFragmentActivity`, the sensor callbacks, the geofencing service and the dispatch listener.

The helper and its methods should have clear, conventional names, so each call site reads plainly as an info, warning or debug log. Nothing else should change: the same tags, the same messages and the same levels as today.

In `LMFragmentActivity`, every log statement imports `android.support.v4.media.session.a_2` and calls one of three methods on it:
- `l` for the "inside forwardToActivityAndClearStack()" trace and the logger-initialization banner.
- `o` for "Storage permission not granted".
- `F` for the Bluetooth status lines and "Device version < 12".

The class name is unclear, and so is each method name. Anyone reading or grepping the code has to remember which letter means which level. The same pattern repeats in `SensorCallbacks`, `GeofencingService` and `DispatchListener`. The problem is readability, not behavior.

My plan is to rename the helper to `Logger` in the same package and map the methods as follows:
- `l` becomes `i`
- `o` becomes `w`
- `F` becomes `d`

This probably matches what each method does, judging by how the call sites use it: warnings for denied permissions and failures, debug for status chatter, info for lifecycle traces. I want each call to keep exactly the level it has now. That holds even where the level looks odd, such as `GeofencingService` logging "Geofences onCreate" through `o`, which becomes `w`. Changing levels would be a separate decision, and it should not be mixed into a rename.

I also considered keeping `a_2` and adding a readable alias beside it, which would let callers move over one at a time. I prefer a single rename across every caller. Two names for the same logger would leave the confusion in place.

The tricky part is coverage. Every file that imports `a_2` has to move in the same step, or the build breaks. Beyond the files I know of, I still need to search the whole project for any remaining references. A few naming details need care:
- The activity already has a `logger` field, used for `logger.remoteLogger`. That is a different object from the `Logger` class, so I should not touch or confuse the two.
- In `GeofencingService`, a message contains `R$id`, which is string interpolation. I must leave it exactly as it is.
- The tag "a" in the initialization banner looks odd, but it is existing behavior, so it stays.
- Other unclear names nearby, such as `a0_2`, are outside this task.

There is no runtime behavior to change, so the main check is that the project compiles with no references to `a_2` left. If log output can be captured in a test, one should pin down that a few representative calls produce the same tag, message and level as before. Good candidates are the "Storage permission not granted" warning and the "Bluetooth permissions" debug line.